The city check-availability view model doesn't line up with the code around it. It imports an unclear `vg.a` and uses its `.a(...)` call to attach a subscription to the composite disposable. It also emits the select-moment event with `SelectMomentParam`, while neighbouring view models are moving to `MainOrderSelectMomentActivity.NavigationState`. Both should follow the shared conventions so the module builds consistently and the disposal intent is readable.

Right now `CityCheckAvailabilityViewModel` exposes `selectMoment` as a public `SingleLiveEvent2<MainOrderSelectMomentActivity.SelectMomentParam>`. It fills it with the city summary from `MainOrderCartCity.CREATOR.fromEntity(toSummary())` plus the `source`. The subscription chain ends in `.a(compositeDisposable)`, and what `vg.a` does is unclear from the name. The fragment and the other view models are switching to RxKotlin's `addTo` extension and to `NavigationState`, so this file has to follow.

I'll import `io.reactivex.rxkotlin.addTo` and call `.addTo(compositeDisposable)`, so disposal still goes through the existing `compositeDisposable`. In some sibling files a bare `io.reactivex.rxkotlin.addTo(compositeDisposable)` statement is being replaced with `disposable.addTo(...)`. Here I keep it chained, which avoids that mistake entirely.

I'll switch the event type and its constructor call to `NavigationState`, keeping the same two arguments. I'll also mark `selectMoment` `internal`, matching `selectMomentEvent` in `CityDetailViewModel`. The exposure of `NavigationState` probably requires `internal`, but that still needs a look.

Observers of `selectMoment`, likely in the fragment, must accept the new type. A test should pin down that confirming availability emits a `NavigationState` carrying the summary and `source`, and that the subscription is cleared when the view model is cleared.